In the grid span-size lookups, the local that holds the adapter's item view type has an opaque name (`valueOf`, `num`). This makes the footer and full-row checks hard to read. Rename it so the code says what it compares, with span behaviour left exactly as it is.

In `getSpanSize`, the current code asks the adapter for the view type at `position`. It boxes that value into a nullable `Integer` called `valueOf`, which stays null when there is no adapter. Then it derives `isFooter` (type 25) and `isSearchResultsView` (type 16). The name `valueOf` only echoes the factory call. It says nothing about the value, so a reader has to trace back to see that 25 and 16 are view types. The sibling lookups for publications and publication details have the same pattern, one of them using `num`, so I rename the local to `viewType` in all of them to keep them consistent.

This is a pure rename. The null guards, the compared constants and the return of `spanCount` for full-row items all stay as they are. No behaviour should change, including the no-adapter path, where every position still takes one span. I could also replace the magic numbers with named constants, but that is a separate change. Existing span-size tests, if there are any, should pass unchanged. The cases worth pinning are type 25, type 16, another type, and a null adapter.